Several Robolectric test classes each carry private copies of the same helpers: finding the last request posted to the fake dispatch server, reading a TextView's text, and reading the message of the latest dialog. The copies differ slightly in shape and return types, so the tests read inconsistently and every new test class has to copy them again. The shared test base class should offer one set of these helpers, and every test class should use it, including the location, push and voice tests. Assertions and behaviour must stay the same.

Right now `LocationPushVoiceTest` keeps its own helpers at the bottom of the class. `latest(method)` streams over `DispatchServer.requests()`, keeps the ones whose method matches and reduces to the last one as an `Optional<DispatchServer.Request>`. `last(method)` unwraps that optional and throws an `AssertionError` naming the method when nothing was posted. `text(MainActivity, id)` casts a view to `TextView` and reads it. `dialogText()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads `R.id.dialog_message`. Because of this, callers write `last("location").params.get(...)`. They have to reach into the request's params map themselves.

`AccountTest` and `AdvanceJobTest` have similar private helpers, and their versions have different shapes. `AccountTest` already treats `last(...)` as returning a `Map<String, String>` and uses `dialogMessage()`, `prefs()` and `text(...)` on dialogs and activities. `AdvanceJobTest` has its own drawer-clicking code and HTTP plumbing. This duplication is what I want to remove. I am moving these helpers into `AppTest` with one set of signatures. That means `prefs()`, `text` overloads for `Activity`, `Dialog` and `View`, `tap`, `clickDrawer` and `dialog()`, along with the request lookups and dialog-message helper that the other classes now call.

The lookup keeps two forms, because the tests need both. Plain `last(method)` returns the params map and fails if nothing was posted. `last(method, 0)` is for callers that need to see absence: it probably uses a zero wait and returns null rather than failing. `methods(0)` likely follows the same idea for the list of posted method names. I settle on returning the params map instead of the request object. Every caller only wanted the params, and `AccountTest` already assigns the result to a `Map<String, String>`. Keeping an `Optional` API in one class and a map API elsewhere would keep the split I am trying to remove.

In this class that means every `.params.get(...)` on the result of `last(...)` turns into `.get(...)`. That covers vehicleStatus on location, jobNo on jobCancelled, and jobNo on systemReject. `dialogText()` becomes `dialogMessage()`. I need to check that the shared `dialogMessage()` still asserts that the dialog is showing, as the old one did, so the cancel and logout checks keep failing if no dialog appears. The private `text` and the imports for `Dialog`, `TextView` and `Optional` go away.

The one subtle spot is `awaitLocationPost`. It polls until the latest location post carries the expected lat string. Before, it mapped the optional and fell back to null, which never equals the lat, so the loop kept waiting. With the nullable form I have to test for null explicitly before calling `.get("lat")`. Otherwise the first iteration, when nothing has been posted yet, would throw a NullPointerException instead of waiting for the 5 s timer. I also have to use the zero-wait form there, not the failing form, so the polling loop and its 10-second deadline stay in charge. Calling the lookup twice per iteration costs little and reads clearly.

No production code changes, so the proof is the existing tests. `LocationPushVoiceTest` should still pass with the same assertions. That includes the POB status and distance after the alarm fires, the cancel alert text and jobNo, the logout dialog finishing the activity, and systemReject carrying A20005. `AccountTest` should still see `null` for vehicle selection after the driver declines. After that I should look through the remaining test classes for leftover private copies or `.params` accesses that would no longer compile.